Method calls from Dart can hang forever when no Android activity is attached: the plugin never answers, so the awaiting Future never completes. After a configuration change such as rotation, the plugin keeps using an outdated activity. The tracking broadcast receiver can also fail to unregister on detach if the activity has already been garbage-collected, which leaks the receiver. Every call should get a reply, and detach should always clean up.

In `onMethodCall` the handling is wrapped in `activity?.get()?.let { ... }`. When the weak reference is null or its target has been collected, nothing runs and `result` is never completed, so the Dart side waits forever. I will chain an elvis operator onto that block so that this case replies with `result.error("NO_ACTIVITY", ...)`. I need to confirm that every branch of the `when` evaluates to a non-null value such as Unit. If a branch yields null, the error reply would also fire and the call would be answered twice. `onReattachedToActivityForConfigChanges` is currently empty, so `activity` is never pointed at the new instance. I will set it to a fresh `WeakReference(binding.activity)`.

Unregistering in `onDetachedFromActivity` has the same weak-reference problem. If the activity is gone, `LocalBroadcastManager` is never reached and the receiver stays registered. A later attach would then register it a second time. `LocalBroadcastManager.getInstance` probably resolves to a singleton keyed on the application context. Keeping a strong reference to `applicationContext`, captured in `onAttachedToActivity`, therefore reaches the same instance without keeping the activity alive. Registration can keep using the activity. I still need to check whether the config-change detach unregisters the receiver, because re-attach does not register it again. Tests should cover three things: a method call with no attached activity returns the error, re-attach updates the reference, and detach unregisters the receiver even after the activity is collected.